When saving portfolios is not available (the save component is not licensed), choosing File | Exit with unsaved changes still shows the "Save Current Portfolio?" question and can go on to write a portfolio file. Exit should then ask nothing and write nothing, but still close normally and remember the window placement. The exit test needs to check this behaviour.

Today jMenuFileExit_actionPerformed asks to save whenever portfolioDirty is set. The current test, exitAsksToSaveAndStoresTheWindowPlacement, expects that prompt, answers NO, and then checks that the frame bounds end up in ElnoNexPreferences. The exit guard is about to also require Globals.userPrefs.isComponentEnabled for the save-portfolio component. That makes the test's expectation wrong, so I am renaming it to unlicensedExitSavesNothingAndStoresTheWindowPlacement and turning it around. I will add an account first so the portfolio has real content. I will answer YES if the prompt appears and supply a target file in the user's home directory through the "Choose location to save portfolio" chooser. If the prompt comes back, a file would then be written, so the test fails loudly instead of passing by accident. The assertions are: the prompt is never asked, the file does not exist, the exit status is still 0, and the stored width and y are still 640 and 20.

The test needs java.io.File. I should check that assertNull and assertFalse are already statically imported. I also need to confirm that the test setup probably leaves the save component disabled. The same guard goes on the other dirty-portfolio prompt in the frame as well, and that path may deserve similar coverage.